The list-emptiness check is reached through a helper named `ListUtils2`, and the trailing "2" on that name is confusing. It should go by the plain `ListUtils` name everywhere, including the air-quality fragment's news-collapse guard, so the codebase uses one clear, consistently named utility.

Right now the air-quality fragment imports `unnamed.ListUtils2`. In `setIsNewsCollapsed` it calls `ListUtils2.isEmpty(mList)` to skip `notifyItemChanged` when the adapter is null or the list is empty. The same helper is used the same way in the weather details fragment, the air-quality holders, the alert warning screens, the typhoon activity and the home fragment. So renaming it is a sweep across many files, not a local edit. I'm switching every caller to `ListUtils`.

It should be a rename only. `ListUtils.isEmpty` has to behave exactly like the old helper did, probably treating both null and empty as empty, and I still need to check that it does. Otherwise guards such as `mList.size() - 1` could change behaviour. Any leftover reference to `ListUtils2` would break the build, so compiling the whole project is the real check. A small unit test that `isEmpty` returns true for null and for an empty list would pin this down.